When the game stops, it keeps its native resources: the sprite batch, the font, every loaded picture and all the sounds stay allocated. Leaving or restarting the game therefore leaks GPU and audio memory. Everything the game loads should be released when it shuts down.

The capitalist ApplicationAdapter loads many textures, sounds and soundIntro, along with a SpriteBatch and a font. It never overrides dispose, so nothing is freed when the application ends. The SettingsTest driver stops and restarts the game, and each cycle probably piles up fresh GL textures and audio handles. I will add a dispose override that frees batch and font. It then walks a local array of every Texture field (wall, hero, the buttons, backgrounds, enemies, fireballs, the animation sheets, menu and the rest) and an array of the Sound effects. soundIntro is probably a different type from the Sound effects, so I dispose it separately.

Using arrays keeps the long field list compact and hard to miss when fields are added later. I still need to check that every field is non-null by the time dispose runs, because a texture that was never loaded would throw. Regions and animations built from these textures own no native memory, so they need no disposal. The test should assert that after stop() a texture such as game.wall reports handle 0, which shows the picture was really released.